Several Robolectric test classes each carry their own copy of the same step: forcing a RecyclerView through measure and layout so that every row gets a view holder before the test reads it or clicks it. The copies disagree on the height they use (1920, 19200, 20000), and one inlines the steps directly in a helper. This duplication makes the tests harder to maintain, and a short list height can leave rows without holders. There should be one shared way to lay a list out for tests, and every test that needs this step should use it.

Right now, in the menu-and-statistics test class, a private `laidOut(rv)` measures the RecyclerView at exactly 1080 by 20000, calls `layout(0, 0, 1080, 20000)` and returns the view. The tag statistics table, the authors list, both notification tabs and the recommendation holders all go through it. WizardTest has an identical one-line private `laidOut`. BrowseTest's `rows` does the same thing inline but with a height of 19200. ProfileTest's search helper measures and lays out the list at only 1920 before taking holder 0. So there are four copies and three different heights.

The reason this step exists at all is that in Robolectric a RecyclerView is never laid out, so `findViewHolderForAdapterPosition` returns null until something forces a layout pass. The height decides how many rows get holders. A tall, fixed height makes sure every row in these small fixture lists is bound. With 1920 that probably works today for ProfileTest only because it reads position 0, and it would break quietly if a test later read further down the list.

`AppRun` already serves as the shared test-helper object. It has `next`, `nextIntent`, `texts` and `waitUntil`, and every one of these classes already calls it. That makes it the natural home for one `laidOut(rv: RecyclerView): RecyclerView`. I'll use the 20000 height because two of the copies already use it. Returning the same RecyclerView keeps the chaining style the call sites use, like `laidOut(x).findViewHolderForAdapterPosition(i)`. Another option would be a shared base test class or a Kotlin extension function, but the tests don't share a base class, and an explicit `AppRun.laidOut` call matches how the other helpers are called. `AppRun` needs a RecyclerView import. It already imports View for the measure specs.

In this class, every `laidOut(...)` becomes `AppRun.laidOut(...)`, and the private function goes away. In the notifications flow, `new` and `all` get laid out again after a close button is clicked. That re-layout still matters because the adapter contents change and holders have to be rebound before the item count or the cards are read. The `card` lambda reads holders straight from `rv` without laying it out again, so it depends on the most recent `AppRun.laidOut` call on that list. That ordering stays as it is. The `table` lambda lays the list out again on every call, which is needed after each sort click.

In WizardTest, `checkBoxes`, `foundTitles`, `rows` and the found-list clicks switch over, and its private copy is deleted. BrowseTest's `rows` becomes a one-line wrapper that moves from 19200 to 20000. ProfileTest moves from 1920 to 20000. These height changes shouldn't affect any assertions, since each list is small and width stays at 1080. Still, a row layout that depends on the parent's height would be the one thing to watch for. I'll also check that no other test class still has its own copy.

No new test is needed for the helper itself. The existing suites are the check: after the switch they should pass exactly as before. The sort orders in the tag table, the author and tag click intents, the notification removal counts and the recommendation holders all depend on every row having a bound holder. If any of them failed with a null holder, that would show the shared height is wrong for that list.